In the in-app navigator screen, the state that holds the route distance is named as if it held display text, yet it holds a numeric kilometre value. The name misleads readers and should describe what it actually holds, with no change in behaviour.

Inside InAppNavigatorScreen, the state variable distanceKmText is a remembered Double? rather than a String. When a route loads successfully it gets result.distanceMeters / 1000.0, and it is then passed as the distanceKm argument to BottomBar, which handles formatting. The "Text" suffix is therefore wrong. It suggests an already formatted string, which could lead someone to format the value twice or to treat it as a label. It also sits awkwardly next to etaMinutes, a numeric Double? that carries no such suffix.

The fix is a pure rename to distanceKm, so it matches the BottomBar parameter and etaMinutes. I could instead change the type to a String to fit the name, but that would push formatting into the screen and away from BottomBar, so renaming is the better choice. All three uses need updating: the declaration, the assignment in the route result branch and the BottomBar call. Nothing else in the file should reference the old name, though a search will confirm that. Behaviour does not change, so no new test is needed. Existing checks on the bottom bar distance display should pass as they are.